Finishing a stage has two problems. The achievement unlock sends literal text such as "ACHIEVEMENT_ID_STAGE_1" as the achievement id. Nothing ties that text to the ids the Play Games side expects, so the game and the platform code can drift apart. Also, advancing to the next level throws a NullPointerException whenever the game runs without a tracker set, for example from a plain desktop launcher. Stage completion should unlock the agreed achievement for each of the five stages. It should also advance normally whether or not tracking is available.

When a stage is finished, GameScreen checks that MyGame.gpgsActionResolver is not null. It then switches on stageGame from 1 to 5 and calls unlockAchievementGPGS with a hard-coded string per stage. After that it increments stageGame and calls MyGame.gameTracker.sendEvent("Next Level", "Level", null, (long)stageGame) unconditionally. Only then does it wrap values past 5 back to 1 and compare against Settings.instance.maxLevel. The resolver is already treated as optional, but the tracker is not. Any launcher that leaves gameTracker unset will crash at the moment a stage is won. A desktop entry point that just constructs MyGame is probably such a launcher.

For the tracker I'll use the same null-check pattern the resolver already has, and guard only the sendEvent call. I considered a no-op tracker as a default, but it would mean touching MyGame's initialisation and every launcher. The null check is local and matches what this method already does. The guard must not swallow the increment: stageGame++, the wrap and the maxLevel comparison all stay outside it.

The achievement ids belong in one shared place, as public constants on GPGSActionResolver. The game passes them, and the Android implementation and its tests compare against the same values instead of repeating strings. GameScreen then imports GPGSActionResolver and uses the level constants for cases 1 through 5. The switch order and the point where stageGame is read stay as they are. The interface needs those constants defined, and the Android resolver should be checked to confirm it treats them as real ids. Tests should pin down two things. The achievement unlocked through the activity should equal the shared constant for level 1. Winning a stage with no tracker set should advance the level without throwing.